The enemy base class is hard to read and maintain because much of the engine API it uses shows up under short, meaningless names: texture and scene-context types like td.c_2 and vd.c_2, and members like P, Q, s, U, y, d, k, v, c0 and b. Anyone changing blending, positioning, modifiers, touch handling or the info panel has to guess what each call does. The shared engine and utility types are moving to descriptive names across the project. This class should use those names too, with no change to how enemies look, move or behave in battle.

Right now EnemyAbstract talks to the rendering and scene layer through names I cannot read. The constructors take td.c_2 texture regions and a vd.c_2 context. The body is typed as zc.b_2, and it sets P and Q to 770 and 771; only the comment tells me that means alpha blending. The shadow sprite is attached with U, motion is registered with d, positions are set with k, and visibility is the bare field b. The hit and skill effects build qc.e_2 objects with easing from d7.e_2.m() and d7.d_2.p(). None of this says what it does, so every edit here means tracing unclear calls.

The engine types are getting descriptive names throughout the project. MixGameScene, MixGameResultDialog and MixGameCell already move to geometry.TiledTextureRegion, scene.SceneContext, shape.RectangleSprite, label.TextLabel, blendFunctionSource and blendFunctionDestination, setScaleCenter, setAlpha and attachChild. The CommonUtils fields become offsetX and scale, which this class already uses. Once those types and members are renamed, this class stops compiling unless it follows. So this is a mechanical rename that has to match the new API exactly. It is not a redesign. I keep every argument, literal and call order as it is. That covers the 2.0f and 1.0f scale values, the 0.4f and 1.2f durations, the trailing 0 or 1 mode ints, the 54.0f / 14.0f * 8.0f text offset, and the 0.75f gold factor with its ceil.

The mapping I apply: qc.e_2 becomes modifier.ScaleEffect, mc.b_2 becomes timer.TimedAction, and gd.b_2 becomes input.TouchEvent, with its d() becoming isActionUp(). ed.a_2 becomes label.TextLabel, with z() as getHeight(). The sprite field c0 becomes currentTileIndex. v() becomes detachSelf() and a() becomes dispose(). The body fields s and t become x and y, so the shake-reset path checks y against zero and builds its path from x and y. The easings become ReportingSettings.backOut() and EasingFunction.sineOut(). It is unclear to me why backOut lives on a class called ReportingSettings, but I follow where it now resides rather than moving it. CommonUtils.randomRange becomes randomInt. I have to confirm the new method keeps the same bounds, because the gold drop and the single status-effect roll both depend on them. Per the comments, a base of 10 must still give 8 to 10, and the roll still draws in 0..100.

I considered renaming everything reachable from this class in one pass. Some calls have no settled name yet, though: v0 for removing a modifier, G0 on the text labels, I and A on the hp bar, na.f_2.J, dungeonField.V and .c, and the b flags on dungeonField and animationSet. In the non-unknown branch, one spriteArray[0].c0 also still needs a look. Guessing names for these would risk a mismatch with the engine, so I leave them until their types are renamed. This class also relies on body and shadowSprite being usable as entity.Entity, and I should check that assignment still compiles with the new shape type.

The edge cases are the null paths. The shadow sprite is optional, so setTintColor and dispose must still guard against null before calling setColor, detachSelf and dispose. In the hp branch I keep the two visibility assignments in the same order, so I don't change which element shows.

Verification comes from compiling, plus a few pinned behaviours. The body and shadow must still use 770/771 blending, and the shadow must still scale from its 0,0 corner. The gold range must be ceil(0.75·base) to base inclusive. The info panel must open only on an action-up touch while the actor is not locked. Removing the actor from battle must still detach the body, and disposal must detach and dispose the shadow.